The separate-create tips dialog binding exposes its views as positional names such as secondText and thirdText. These say nothing about each view's role, so code that uses them is hard to read and easy to get wrong. The fields should carry meaningful names for the "got it" and guide text views.

DialogSeparateCreateTipsBinding holds three TextViews named firstText, secondText and thirdText, all set in the constructor. The matching Impl clears the tags on secondText and thirdText and applies setFakeBoldText to both when bit 0 of the dirty flags is set. From the names alone nobody can tell which view is the button and which is the guide label. I'm renaming secondText to tvGotIt and thirdText to tvGuide, as fields and as constructor parameters. firstText keeps its name here. The same kind of rename is going into other bindings such as DialogUpgradeBinding, FragmentHomeBinding and the unlock activity bindings.

The names should follow the view ids in the layout. That means the layout XML probably needs the matching ids. The Impl's tag clearing and bold calls have to point at the new fields, and every caller that reads the old names needs updating, which still needs a look. The constructor keeps its parameter order, so callers that pass arguments by position stay correct. A check should confirm that both renamed views still come out bold after the first executeBindings.